Saving an exported archive today means typing a destination URI into a "Save to" text field. Users should not need to know or type URIs. Pressing "Save the archive" should open the system's document creator, suggesting the archive's file name. The archive should then be written to whatever document the user creates. Cancelling the creator should save nothing and show no dialog.

`ScreenParts.contentPicker` already wires a button to an activity-result launcher. It remembers a `PagingEntry`, registers it through a `DisposableEffect` against the activity's result registry, and launches with the mime type. The launcher's contract is fixed to `ResultContract(0)` and its input to `mimeType`, so it can only do GET_CONTENT. I want the same button-plus-launcher with a different contract. So I'll generalise it into a `picker` that takes any `ActivityResultContract` and an input object. `contentPicker` becomes a thin call that passes `ResultContract(0)` and the mime type, so its behaviour stays the same. I prefer this to a second near-copy for CreateDocument, because the remember/register/dispose logic is fiddly and should live once.

The export screen then calls `picker` with `CreateDocument("application/octet-stream")` and the archive file's name as input. It ignores a null Uri, which is what a cancel gives. `saveArchive` should probably also catch IO and security failures when writing. The test helper needs a general `answer` for any action and result code that returns the started intent. The test should pin the ACTION_CREATE_DOCUMENT action and that EXTRA_TITLE equals the archive name. It should also pin that a cancel writes nothing and shows neither dialog, and that an OK result writes the bytes to the registered stream.